Running the enter or leave commands from the server console or a command block currently makes the plugin try to treat the sender as a player, which fails with an error. Non-player senders should instead get a clear message telling them they must be a player.

Both command executors registered in OceanWorld's enable path cast the CommandSender straight to Player. They then check permissions such as "oceanworld.enter" and "oceanworld.leave". When the console or a command block sends the command, that cast throws a ClassCastException. The server then reports an internal error rather than anything meaningful. The fix is a guard at the top of each onCommand: if the sender isn't a Player, send "You must be a player." and return true. Returning true counts the command as handled, so Bukkit won't also print the usage text.

I'm duplicating the check in both executors rather than pulling it into a shared helper. The two anonymous classes are small and self-contained, so a four-line guard in each is the least intrusive change. If more commands get added, a common base would be worth it. A test should run each command from a console sender and confirm it gets that message with no exception. It should also confirm that players still reach the permission checks as before.